The doc list screen's binding and view model use misleading names. Two tab-bar containers are exposed as `tabBar` and `bottomBar`, and their click commands are called `loadCommand` and `deleteCommand`. In fact these commands reset the tab or select tab one; they neither load nor delete anything. The names should describe what each bar and command is for, so the screen is easier to read and maintain.

Today the binding class exposes two LinearLayout fields, `tabBar` and `bottomBar`, and passes them into its constructor. The binding implementation wires `tabBar` clicks to the view model's `loadCommand` and `bottomBar` clicks to `deleteCommand` through `PreferenceUtils.bindView`. Those command names don't fit their wrapped actions, `ResetTabAction` and `SetTabOneAction`, and "bottom" says nothing about what the bar does. I want the names to describe the purpose: `typeTabBar`/`priorityTabBar` for the views and `typeTabCommand`/`priorityTabCommand` for the commands. That way each view and its command read as a matched pair.

This is a pure rename, so behaviour must stay the same. The abstract binding needs the field declarations, constructor parameters and assignments renamed. The Impl needs the `setTag(null)` calls, the local variables and the `bindView` calls updated, and the view model needs the two `@JvmField` properties renamed. The 0x6 dirty-flag guard and the null-view-model case stay as they are. Anything else that still references the old field or property names probably needs a look too. A test should pin down that clicking each bar still triggers the same action as before.